The challenge game's main MIDlet class no longer matches the framework it runs on. Its base class, its screen-layer type, its text-style type, its root screen and its drawing helper are all referred to by types and methods that don't line up with the current framework. Because of that, the game cannot be built or started: launching it in the emulator never reaches the loading steps, so no text renderer is ever installed. The MIDlet should start in the emulator, become the running MIDlet instance, and run its loading steps through the game loop as before, without any change in behaviour.

DCChallenge extends GameApp and keeps three ScreenLayer fields: the stage layer, the current layer and the pending one. It also holds four TextStyle fonts (plain, yellow, white and accent). The staged loader fills these in. Step 3 builds the stage layer with id 131075 around a ChallengeView. The font step builds the four styles from images, data streams and system fonts, then passes the accent, plain and white ones to ScrollMenu.setDefaultFonts and the white one to GameCanvas.setTextRenderer. The per-frame update, the paint hooks, pointer input and the lifecycle events all forward to whatever layer is current.

The trouble is that the framework this class sits on now uses different types. The MIDlet base is GameMidlet, the menu host is MenuController, fonts are GameFont, the root screen is ChallengeScreen, and GameCanvas.getHelper() returns a Renderable. TileCursor is being moved from Renderer to Renderable in the same way. DCChallenge still names the old types, so it doesn't compile. The method names it calls on the layer were also misleading. getTile(delta) was really the per-frame step. getTiles() returned the loading progress. paintAll and paint were the base pass and the main draw. drawAt(key, action) was pointer handling. getFrameCount() and isFinished() were used as side-effect calls for event 1 and event 5, with their results thrown away. I'm mapping each one to what it does: step, getProgress, paintBase, draw, handlePointer, release and flush.

I could keep thin adapter classes under the old names so that DCChallenge stays as it is. I'd rather not. It would leave two names for the same concept, and the event-1 and event-5 calls would still read as queries that do nothing. ChallengeScreen's constructor already takes a GameMidlet and four GameFonts in the same order that DCChallenge passes them (accent, plain, yellow, white). So moving DCChallenge onto the real types is the direct fit, and the argument order doesn't change.

The logic itself stays the same: this is a type and name change. The update still copies the pending layer into the current one before stepping. Progress is still only refreshed while it isn't -1, so the -1 sentinel that ends the progress display keeps working. Paint, pointer and event handling still do nothing when the current layer is null. The early return in the pointer and event handlers, before the layer null check, stays. The event numbers 1 and 5 stay mapped to release and flush in that order, and getting that pairing wrong would quietly break pause or resume. The GameFont constructor has to accept the same (Image, DataInputStream, Font, colour, int) arguments that TextStyle did. ScrollMenu.setDefaultFonts and GameCanvas.setTextRenderer have to take GameFont. I still need to check that MenuController's constructor takes an int id and a ChallengeScreen-compatible screen, and that the Renderable returned by getHelper still offers setRotation and setBounds for drawProgressBar.

Other files change alongside this one. TileCursor's local variables move to Renderable. Anything else that still refers to GameApp, ScreenLayer, TextStyle, ChallengeView or Painter probably needs the same treatment, so a project-wide search for those names is worth doing before building.

The test should start DCChallenge the way the emulator starts a MIDlet, running headless with the system class loader. It should then wait for GameCanvas.getTextRenderer() to become non-null, within a bounded timeout, and assert two things: that GameMidlet.getInstance() is a DCChallenge, and that the renderer was set. The renderer is only handed over inside the loading steps that the game loop drives, so a passing test shows that the MIDlet was created, the loop ran, and the font step completed with the new types.